The vehicle insurance sign-up has no way to show the chosen vehicle's kind as a localized word ("Bil", "Husvagn", …). Its titles need that name, so they can say what is being insured instead of staying generic. An unknown vehicle type should yield no name.

Today VehicleProduct only carries a nullable vehicleType. Nothing turns that into the text the sign-up's titles use, so each screen would have to map the enum itself. I want the name to live next to the type. It should be a function that takes Resources, because the strings are localized resources (p13_vehicle_type_car and siblings) and a data class shouldn't hold a Context. An exhaustive when over VehicleType covers CAR, LIGHT_TRUCK, CAMPER, CARAVAN, TRAILER and SNOWMOBILE. A null type returns null instead of an empty string, so callers can fall back to a generic title.

Keeping the when exhaustive without an else means a new VehicleType fails to compile until it gets a string. That is what I want. The resource strings must exist in the R of se.sparbankerna.calritix, and the title-building screens still need a look so they call this. A test should check that each enum value gives its string and that null gives null.